The on-demand course player has three reliability problems. First, when the user picks a lesson from the list or the player moves on to the next lesson, the tracked video id stays on the previous lesson, so anything keyed on it refers to the wrong video. Second, if loading the video source fails, the player still tries to prepare and the loading spinner never goes away. Third, on devices without phone-state permission, and on Android 10 and later, reading the device id crashes the screen. All three should behave gracefully.

When a lesson is chosen in the item list, or when playback advances to `videoPos + 1`, the code updates `videoPos`, `videoUrl` and `videoTitle` from `mInfo.getCourseItem()`, then calls `prepareForVideo`. It never touches `videoId`, so whatever uses that field is probably still working with the first or previous lesson. The fix is to read `getVid()` from the same course item at both places. I keep it right next to the other field assignments, before `prepareForVideo`, so the id is correct by the time preparation starts. I also need to check whether any other path sets `videoPos` without setting `videoId`.

In the player setup, `setDataSource` sits inside a try block, but `prepareAsync()` runs after it no matter what. If the data source throws, preparing a player with no source only causes another failure, and `pbOndemandCourseAty` keeps spinning. I move `prepareAsync()` into the try block so it only runs after a successful `setDataSource`, and I hide the progress bar in the catch. The timer created after the try still gets scheduled either way. I leave that as it is, but it should be checked to make sure it handles a player that never prepared.

`tm.getDeviceId()` throws `SecurityException` when the permission is missing, and it can also throw on newer Android versions. I catch that exception and use an empty string, since the rest of the code already strips characters from strings like `phoneType` and an empty id is the least disruptive value. A test should confirm that `videoId` matches the selected lesson and the next lesson, that a bad URL hides the spinner, and that the method finishes without the permission.